The fields of RankingEntry have names that do not match what they hold. playerId holds the personal best score, avatar holds a country code, version holds the device-best score, and so on. That makes the tops screen, the preferences loading and the server sync easy to wire wrongly. Each field should be named for what it actually stores, with no change in behaviour.

Today RankingEntry carries ten public fields. Their names read like a generic profile, but every user treats them as record data. AppGlobals loads playerId from "personalBestScore1/3/6", country from "absoluteDeviceName", avatar from "absoluteCountryName", version from "deviceBestScore", model from "deviceUserName", tag from "deviceCountryName" and info from "deviceOSVersion". TopsFragment then has to set absCountry from avatar and absDevice from country, which is confusing and easy to get backwards. ServerClient sends playerId as c1/c3/c6. I'll rename each field for its real content: personalBest, device, countryCode, deviceBestPoints, deviceBestName, deviceBestCountryCode and deviceBestOsVersion. ranking, points and name keep their names. I'll also add a short doc comment covering the grouping and that scores are hundredths of a centimetre.

This is a pure rename. Preference keys, JSON keys and constructor defaults stay exactly as they are, so stored data and the server protocol are unaffected. The defaults move with their fields: "Unknown" for device and deviceBestName, "" for the country codes and OS version, and 0 for the ints. Every reader and writer has to move in step, including AppGlobals, TopsFragment, ServerClient, TopsShareStoreTest, and probably the save path and other files, which still need a look. Tests should pin down that each value lands in the right view, especially the country and device swap.